The tile item lambda in the home grid drives composition through a composer typed as `e0.p_2`, with calls such as `g`, `e`, `i`, `K`, `S`, `H`, `c0`, `p` and `N`. Nobody reading it can tell which call starts a group, reads a remembered slot or decides whether to skip. Related composables are being moved to the standard Compose runtime `Composer` interface. This lambda should follow, using the runtime's named operations, so the caching and skip logic can be reviewed and kept correct. Recomposition, skipping and remembered-value behaviour must stay exactly as they are.

Today the lambda casts its composer argument to `e0.p_2` and calls single-letter methods on it. From the surrounding logic I can map them. `g` and `e` feed the dirty bits, so they are `changed` for an object and an int, and `h` is `changed` for a boolean. `i` guards the captured view, context, controller and label state, so it is `changedInstance`. `K` gates the body, `S` and `p(false)` open and close a group, and `k` reads a composition local, so it is `consume`. `H` and `c0` read and store a remembered slot. `N` is the skip path. The names are unclear, and that is the whole problem: the hold-action comment about state holders that are not checked only makes sense once you can see which checks are equality and which are instance checks.

I am retyping the local as `androidx.compose.runtime.Composer` and calling the named methods. I am not wrapping `e0.p_2` in helper functions. The sibling composables, `AppTile`, `SyncOption` and the sync status content, are moving to the same interface, so a wrapper would leave this lambda as the odd one out. Each call maps one to one, and the control flow stays the same.

Two mappings need care. `K(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)` with the arguments swapped, so the boolean goes first. The skip test itself stays the same: the body is skipped only when `(dirty & 0x93) == 146`. The other is `p(false)`, which closes the group that `S(-908179065)` opened. It becomes `endReplaceGroup()`, and `S` becomes `startReplaceGroup` with the same key. I must keep `i` as `changedInstance` and `g` as `changed` rather than folding them together, because they compare differently. Which inputs key which action is deliberate: view, context and tile for the tap action, and editing, controller, label state and tile for the hold action.

Slot order matters. Remembered values are positional, so the sequence stays the same: the effect, tap, hold and press actions each do a read followed by a conditional store. No pair is added, removed or reordered. The `empty` sentinel still comes from `Composer.Companion.getEmpty()`. The press action's key still includes the index through the `indexChanged` expression, because `GridSelectionAction` captures `intValue`. Overload resolution is worth a glance. `intValue` is an int and `this.$editing` is a boolean, so they should reach the primitive `changed` overloads, matching what `e` and `h` did. An accidental boxing to `changed(Object)` would probably still work but would be a different call.

Outside this lambda, the composer is passed on to `e0.b_2.c` and `PinnedAppKt.AppTileWithMenu`. Both must accept `Composer` now instead of `e0.p_2`. `AppTile` in the same class is already being moved, and I still need to check `AppTileWithMenu` and the `e0.b_2` helpers. Until those signatures line up this will not compile, and that helps: any call site I miss shows up straight away.

A test should check that behaviour is unchanged, not the names. Recomposing the grid with the same tiles must skip item bodies and reuse the same remembered tap, hold and press instances. Changing the tile, view or context must rebuild the tap action. Moving a tile to a new index must rebuild the press action so it reports the new position. Only index 0 should get the focus requester. If a test of that kind exists for `AppTile`, it should pass unchanged alongside this one.